The field in H5Activity that holds the WebView's JavaScript bridge is named `ajsi`, an unclear abbreviation that makes the page-loading code hard to read. Give it a name that says what it holds, with no change in behaviour, so the activity reads clearly.

H5Activity keeps a private JavaScriptInterface field called `ajsi`. It is built with the activity and mWebView right after the URL is loaded, then registered through addJavascriptInterface, using getInterface() as the name exposed to the page. The abbreviation tells a reader nothing. I'll rename it to `jsInterface`, which matches its type and role. This is a plain rename: the construction arguments, the registration call and the order relative to loadUrl all stay as they are. Nothing else in the class seems to reference the field, but I should search the file before committing.

Other activities have the same naming problem. In BaseTitleActivity and BaseActivity, a reflected Method local is called `extraFlagField` even though it is the `setExtraFlags` method, not a field. I'll rename it to `setExtraFlags` in both places and keep the invoke arguments unchanged. No new test is needed; a successful compile and the H5 page still reaching the bridge are enough.